In the delivery setup flow, moving from one step to the next only swaps out the views. The previous step's presenter is never paused, stopped or destroyed. The parent keeps listening for its done and cancel events until the whole screen goes away. A stale step can therefore still drive navigation, hold on to resources, or miss its own teardown work. The saved instance state given to the parent at creation is also not kept. Each step change should fully retire the outgoing step, and the saved state should be available to the steps.

When a step changes, the presenter removes all views from `containerView`, sets `currentStep`, and builds a new presenter. `observePresenter` subscribes to `observeDone()` and `observeCancel()`, and both subscriptions are bound through AutoDispose to `scopeProvider`. That scope probably follows the parent's lifecycle, not the step's, so every earlier step's subscriptions stay alive until the parent ends. If an old presenter emits late, `goToNextStepOrClose` or `goToPreviousStepOrClose` runs as if the current step had finished. The outgoing `currentPresenter` also never gets `onPause`, `onStop` or `onDestroy`. Separately, `onCreate` never assigns `savedState`, so whatever later reads that field gets nothing. I will store `savedInstanceState` there, though I still need to check exactly where the field is consumed.

I'll keep the AutoDispose binding so that parent teardown still cleans everything up. I'll also collect both subscriptions in a per-step `CompositeDisposable`. At a step switch I clear it first, then call `onPause`, `onStop` and `onDestroy` on the old presenter, and only then remove the views. Clearing first means anything the old presenter emits while tearing itself down can't trigger navigation. I use `clear` rather than `dispose` so the container can be reused for the next step. A per-step scope provider would be cleaner in theory, but it touches far more code. On the first step `currentPresenter` is null, and the safe calls cover that. I also need to confirm that `currentPresenter` is reassigned to the new presenter later in the switch path. Otherwise teardown would hit the wrong object, or hit the same one twice.

Tests should check three things. Switching steps calls the three lifecycle methods on the outgoing presenter exactly once. Done or cancel events from a retired presenter cause no navigation. The saved state given to `onCreate` reaches whatever consumes it.